If someone leaves the photography competition screen before the contest data has arrived, the late reply is probably still applied as if the screen were open. A closed screen should quietly drop a reply that comes after it is gone, without failing. A screen that is only in the background should keep the reply and show the contest when the user comes back.

The screen asks the server for the contest when it is created, and the answer lands later as a task on the main looper. As far as I can tell, nothing checks whether the activity is still alive when that task runs. A destroyed screen would then touch views, adapters or a window that are gone. The obvious alternative is to cancel the request in onStop or onPause, but that throws away the answer for a user who only stepped away briefly. I would rather decide when the reply is handled: drop it if the activity has been destroyed, and apply it normally if the activity is merely stopped, since its views still exist and will show on return.

The test has to hit the real race rather than a simulated one. I am adding a helper, replyWaiting, that polls until the main looper is no longer idle. That means the reply is queued but not yet run, so destroy() or stop() happens in between, and settle() then delivers the reply. The first case must simply not fail. The second must show the contest after start and resume, checked with shown(...). I still need to check the activity's reply path, and any dialog or toast it raises, against the destroyed state.